The html cache loading code is harder to read than it should be. It is full of redundant (Object) casts in the version comparison, one-use local variables for preferences and the memory map, and a response parameter named s that is copied straight into another variable. I want this tidied so the version check, the preferences lookup and the network response path read plainly. Behaviour, including storage order and callbacks, must not change.

Today the loader does three things. It compares the stored "stryly-html-version" with version$delegate and clears preferences on mismatch. It then checks preferences for the key and, on a hit, copies the value into getCache() before calling onSuccess. Otherwise it requests the page from ApiConfig.current.htmlUrl with "{html}" replaced by the key, and in onResponse stores the result in memory and preferences before invoking onSuccess. The logic is fine. The noise comes from explicit (Object) casts passed to Intrinsics.areEqual, which already takes objects, from temporaries like sharedPrefs, sharedPreferences and cache that are used once, and from onResponse taking s only to alias it as data.

I'm keeping this a pure readability pass. I'll drop the casts, call getPreferences().edit() and getCache().put(...) directly, and rename the listener parameter to html so it says what it carries. A deeper rework, such as restructuring the listener or changing how the version is stored, would risk changing behaviour for little gain. The same cast removal suits Intrinsics.areEqual in the config serializer's writeSelf, so I'll apply it there too for consistency.

The ordering comments matter and must stay true. Memory and preferences are written before onSuccess, so a reload from inside the callback hits memory. A missing stored version still counts as unequal and clears everything. Since nothing observable changes, existing tests should pass unchanged. A useful check pins down that a preferences hit populates the memory cache, and that a successful response is readable from getCache() within onSuccess.